When the product details screen fails to load a product, it gives up on the first failed request. The load is meant to be retried up to three times, but a single network blip still shows an error and a failed product. Only the final failure should show the error and the failed state. Separately, when requesting a referral link fails, the error is reported but the referral link state is never marked as failed, so the screen cannot reflect it.

In loadFullProduct the whole try/catch sits inside the block handed to retryIO(times = 3). retryIO probably repeats the block only when it throws. Because the catch swallows every exception, the block always returns normally after the first attempt. So there is never a second attempt. The first failure posts ProductDetailsViewEvent.Error and sets productFull to Async.Fail() right away. One fix would be to rethrow from the catch. That would post an error event and flip the state to Fail on every attempt, though, and the screen would flicker between attempts. The better fix is to have retryIO wrap only repository.getProduct(productId) and return the product, with the try/catch outside it. The error path then runs once, after the last attempt. Compensation visibility is still read from preferences on both paths. The same nesting shows up in other view models that load themes or mark a promo code as shown, and they get the same reshaping.

For the referral link, the catch only posts the error event. I'll also set referralLink to Async.Fail() there, so the state leaves whatever it held before. Tests should use a repository fake that fails twice and then succeeds. That should end in Success with no error event. A fake that always fails should end in exactly one error event and productFull as Fail, after three calls if retryIO counts attempts that way. A failed referral request should leave referralLink as Fail and post the error.